The cancel-order bottom sheet no longer matches the rest of the project. It points at the old `dialog_cancel_order` layout name, and it calls a `PriceFormatter` method that is being retired. It should build against the renamed layout and the current price formatter. It should still show the final cancellation message with a correctly formatted price and a working Close button.

Right now `CancelOrderDialog.getLayoutResId()` returns `R.layout.dialog_cancel_order`. Its binding, though, is `CancelOrderBinding`, which suggests the layout is now named `cancel_order`. Other screens are moving to short layout names the same way, such as `stories`, `checkout` and `chat`. So I point the dialog at `R.layout.cancel_order` to keep the resource ID and the binding class consistent. For the final message, the dialog formats `finalPrice` with `PriceFormatter.price`. I switch that to `PriceFormatter.formatPriceFloat`, which is the formatter I expect the codebase to standardise on. I still need to confirm that its output fits the `%s`-style placeholder in `order_status_cancel_dialog_final_message`.

While I'm in that block, I change `cancelOrderButton.setText(...)` to the Kotlin `text` property, as the tutorial screen does. It behaves the same. The radio group is still hidden, the final message is still shown, and clicking the button still dismisses the sheet. A test should open this state and check that the message contains the formatted price and that the button reads "Close" and dismisses the sheet.